In FastCharger, the static Notify method names its first parameter progress, but the value it receives is a battery charge percentage that goes into the notification title. The parameter name and its doc comment should say it is a charge level, so callers and readers do not take it for an operation's progress.

Notify(int progress, Context, String) builds a NotificationCompat notification with the fixed id 1. The title is the number, then "% ", then the app name. The content text is notificationTitle. The Javadoc gives the example "progress 57", yet in this charger the number is a battery percentage, not how far some task has gone. The name misleads, and it could tempt someone to add a progress bar or to read the value as a counter. I am renaming the parameter to level and changing the comment's example to "level 57" to match.

This is a local rename only. Java parameter names are not part of the call signature, so callers elsewhere need no edits and behaviour does not change. The title is still built as level + "% " + app name. I am leaving the odd notificationTitle name, which is really body text, alone to keep this change narrow. No new test is needed; the existing notification title output stays the same.